The profile list tells its three fixed rows apart by the literal ids "0", "1" and "-1". These are the delete account row, the logout row and the blank footer. The same magic strings are repeated in the fragment, the overview adapter and the footer view holder. They should have one shared, named definition so that the places that build these rows and the places that check for them cannot drift apart.

Right now populateRecyclerView in ProfileFragment appends three rows after the server items. The delete account row gets id "0", the logout row gets "1" (its URL is homeUrl), and a blank last row gets "-1". The PartialDividerItemDecoration predicate skips any child tagged "-1". ProfileOverviewAdapter maps id "-1" to the footer view type and compares "1" and "0" to flag logout and delete account. FooterViewHolder tags its root "-1" at creation, and the divider check depends on that tag. Every one of these sites repeats the raw string. Changing one without the others would silently break the footer, the divider or the logout styling. I'll put named constants on ProfileItem (IS_DELETE_ACCOUNT, IS_LOG_OUT, IS_FOOTER) and use them everywhere. The values should stay "0", "1" and "-1", so server-provided ids that happen to collide behave exactly as before, which is probably worth a separate look later.

While I'm in the fragment, the items2 and items3 locals are just profileData.items again, so I'll append all three rows to the single items list. In the adapter's update, the oldExtensions alias and the qualified this@ProfileOverviewAdapter add nothing either. The comments that still mention the literal ids can stay, since they document the values. A test should pin that the footer row has no divider, that it gets VIEW_TYPE_FOOTER, and that the logout and delete account rows bind with the right flags.